Tidy up small readability issues in the fingerprint dialog class. Its factory method names its parameter `title` even though the value is stored as the dialog type, which misleads callers. `onCreate` also declares throwaway locals just to pass them to `setStyle`. No behaviour should change.

In `FingerprintDialog.onCreate`, two locals are declared, `dialogType` and `dialogTheme`, and then passed straight to `setStyle`. The local `dialogType` also shadows the instance field of the same name, which makes it easy to misread which value is being set. I'll inline the constants, `DialogFragment.STYLE_NORMAL` and `android.R.style.Theme_Material_Light_Dialog`, into the `setStyle` call. `newInstance(Activity, int title)` assigns `title` to the `dialogType` field, so the parameter name hides what the int really means. I'll rename it to `dialogType`. The `activity` parameter stays unused for now.

Both edits are purely cosmetic. The style constants, the field assignment and `setRetainInstance(true)` all stay exactly as they are. Callers pass the argument by position, so none of them need changes. This is part of a wider cleanup that also removes redundant casts and locals in related classes. No new test is warranted. A build and a quick check that the dialog still shows with the same theme is enough.